When playlist entries are queued or dropped, their durations are narrowed to int before being added to the running totals, while the pipeline-full check compares the same total plus the un-narrowed duration. The totals should accumulate each entry's duration at its full width, so the buffered-duration accounting matches what the limit check sees and cannot be skewed by truncating a large value.

In the playlist loop, each entry's e.duration_ms is added to loader_items_duration when it is skipped, when it is dropped because loader_items_duration + e.duration_ms would exceed dur_limit_back, and when it is handed to the loader. items_duration is updated the same way on both put paths. Every one of these additions first applies an explicit (int) cast. The limit check itself uses no cast, so the comparison and the running total can disagree. The accumulators are probably declared as long, and if so the cast truncates a value before it is widened again. If an accumulator is int, Java's compound assignment narrows it anyway, and dropping the cast changes nothing.

The fix is to remove the cast at all five accumulation sites and let += do the arithmetic. I keep the skip, drop and put logic and the url_map expiry unchanged. I still need to check the declarations of loader_items_duration and items_duration to confirm they are long. A test should show that an entry whose duration_ms does not fit in an int is added in full, so loader_items_duration correctly trips the dur_limit_back check on the entries that follow.